In the configuration dialog, when loading a settings row (camera configs, cam1 configs, alerts, SA network, network) fails, its text turns red. If the values load successfully on a later attempt, the text stays red, so good values look like an error. Also, after Overwatch reports "Connected", the connect and select-feeds buttons can stay unusable, so the user cannot reconnect or pick feeds without reopening the dialog. Successful results should look normal again, and both buttons should be usable once the connection succeeds, so the dialog reflects the real state.

When a value result comes back, each branch of the result handler runs on the UI thread. It makes the row's TextView visible, hides its progress bar, and sets the text. Nothing in those branches touches the text colour. So if the failure path turned a row red, probably with setTextColor(Color.RED) elsewhere in the file, the red stays when the next success writes real values into the same view. The connection callback has a similar gap. On success it sets overWatchStatusTV to "Connected" in green and calls sshUtil.sendCheckCurrentOverWatchConfs(), but it never re-enables connectToOverWatchBtn or selectFeedsBtn. Those buttons are probably disabled while a connection attempt runs, and I need to confirm where that happens.

For the colour, I could hard-code something like Color.BLACK or a theme colour on success. That would break whatever the layout or theme already gives these TextViews, including disabled or pressed states. Instead, I'll capture the row's own colours once as a ColorStateList from configsTV.getTextColors(), right after the view is looked up in setup, and restore that on every successful result. I take it from configsTV alone and apply it to cam1ConfigsTV, alertsTV, saNetworkTV and networkTV too. That assumes all five rows share the same styling in the layout, and I should check that. If any row is styled differently, it would need its own saved list. Capturing at setup time matters: it has to happen before any failure has recoloured the view, or the saved value would already be red.

For the buttons, I'll set both connectToOverWatchBtn and selectFeedsBtn enabled in the connected branch, before the config check is sent. I still need to look at the failure branch. If it leaves the buttons disabled, the user is stuck after a failed attempt, and that may need the same treatment. Other changes in the project may cover that.

A test should check three things. First, a row that showed a failure in red returns to its original colours when values arrive, and that holds for each of the five rows. Second, a success with no earlier failure leaves the colour unchanged. Third, after a successful connection both buttons are enabled, even if they were disabled before, and the status text still reads "Connected" in green.